Several backend-facing test classes each build their own "second user" Supabase client by hand, repeating the same URL and anon-key lookup and the same in-memory auth setup. The sync test does this too, inside its helper that creates another user's group with an expense. I want all these tests to get that second-user client from one shared place. Then a change to how such a client is set up happens once and cannot drift between test classes.

Right now `othersGroupWithExpense` in `SyncTest` calls `createSupabaseClient` with `R.string.supabase_url` and `R.string.supabase_anon_key`. It installs `Auth` with a `MemorySessionManager` and `autoLoadFromStorage = false`, then installs `Postgrest`. The in-memory session matters: it keeps the other user's sign-in from touching the app's own `supabase` session. `SupabaseTest`, `SupabaseGroupRepositoryTest`, `ContactsTabTest` and `FriendTransactionsTest` carry the same block. I'm putting a top-level `otherClient()` next to `BackendRule` and `browse`, which already live in the shared test support file. It gets its context from `RuntimeEnvironment.getApplication()`. That resolves the same string resources as each test's `context`, so behaviour should not change.

In `SyncTest` the inline construction becomes a call to that helper. The `Auth`, `MemorySessionManager`, `createSupabaseClient`, `Postgrest` and `R` imports go, since nothing else in the file probably uses them. I keep `SupabaseClient`, because the helper's `Triple` return type still names it. `SyncTest` calls `other.signUp()` with no arguments. That is not the named `signUp(name)` that the contacts and friend-transaction tests now share. So I leave that call alone, though I still need to check where the no-argument version is defined. No new test is needed. The existing sync, realtime and repository tests should still pass, with the second client acting as a separate signed-up user while the app's client stays signed in as before.